The upload and error-handling code has names that mislead readers. The loop in the coordinator calls each single ResponseError "errors". A constructor parameter is named like a field. An upload parameter for a File is named as if it were a path. There are also redundant casts of null. Clean these up so the code reads correctly, with no change in behaviour.

In parseErrorsForCurrentForm, the coordinator loops over mUploadErrors with a loop variable named "errors". Each item is one ResponseError, so the plural name suggests a collection and makes the call to mUploadJsonNetServiceErrorsHandler.handle confusing. I rename it to responseError and change only that name. The lookup of formInfo by job name and form instance id, the handle call, and the clear() afterward all stay as they are.

The same cleanup touches related files. The CascadingSelectsNetServiceErrorsHandler constructor takes a parameter named mContext, which shadows the field; it becomes context. sendFormFile receives a File but calls it instanceFilePath; it becomes instanceFile, with the javadoc @param updated to match. The two handleErrorsWithFormVersion methods drop their pointless (ResponseError) casts on null. All of this is renaming, so existing tests only need to keep passing.

The comment above the loop notes that formInfo does not depend on the error but is still fetched once per error. Moving that lookup out of the loop is a separate, behaviour-affecting change, so I leave it for later and keep this change to names only.